The artist detail screen starts a background request for the artist's YouTube Music data, but it is never cancelled when the screen's view goes away. The result can reach a destroyed view and hold the fragment in memory. The request should stop when the view is torn down.

In the view-creation path, ArtistFragment builds an Rx chain that runs on Schedulers.io() and delivers to the main thread through YoutubeMusicSuccessConsumer and ResultConsumer. It then adds the subscription to a brand-new CompositeDisposable that nothing keeps a reference to. So nothing ever disposes it. If the user leaves before the network call returns, the consumers still fire. They probably touch binding or the callback after onDestroyView, and they keep the fragment reachable until the call finishes.

My fix is a single final CompositeDisposable field that collects the subscription, and I clear it in onDestroyView before calling super. I use clear() instead of dispose() on purpose. The fragment instance can outlive its view and create a new one from the back stack. A disposed composite would silently dispose anything added to it later, but a cleared one stays usable. Opening the screen and leaving at once should then produce no callback after view destruction.